The main-menu command handler no longer fits the rest of the game. The canvas, the other menu listeners and the midlet have moved to the new event interface, canvas class and sound manager, but this handler still listens for the old command events and drives the old game-state and resource-loader classes, so it cannot be wired to the new menus. The handler's behaviour should stay the same: play, exit with its end sequence, and the store link. One fix is wanted: the sound toggle should restart the music when it turns sound back on, not when it turns it off.

Today the handler implements ui.CommandListener and takes a GameScreen. Id 2 calls reset and sets state 16. Id 4 stops all GameState activity, then either builds the vserv config table and runs showAtEnd or moves to state 12, depending on LikeManager.likeCount being at least 3. Id 6 sets GameScreen's closing flag, stops GameState, unloads the screen's resources through ResourceLoader and starts StoreLauncher. For type 2, id 5 toggles GameState and calls start(0) only when isEnabled is false afterwards. That reads backwards for a sound switch: the music restarts at the moment the player turns it off.

The midlet and StoreLauncher now take MainGameCanvas, and the new in-game, game-over and win listeners implement events.EventListener with onEvent(Event). The in-game listener uses SoundManager, and so does HitEffects. This handler has to follow the same pattern. It should implement events.EventListener with onEvent, hold a MainGameCanvas and send sound calls to SoundManager. Id 2 then disposes the main menu before switching state. Id 6 unloads the menu held by the canvas, not a resource set passed through a loader. I keep the per-id routing and the state numbers unchanged, and I leave the likeCount branch and the Hashtable set-up alone. That keeps behaviour the same apart from the sound fix.

For the toggle I check isMuted after toggling and call play(0) only when sound is on, unlike the in-game listener's toggle of the same id 5, which only toggles. Id 6 is the part I'm least sure of. The old flag was setClosing, and the nearest call on the new canvas is setResumePending. I need to check that it really means "the app is leaving, so don't resume" and that it is read that way on the next show or resume. If it isn't, the class header, which still says "marks the game as closing", would be wrong. The order still matters: flag, stop sound, unload, then StoreLauncher, whose thread ends in destroyApp. I also reword the header to say sound instead of GameState.

A test should check that id 5 calls play(0) after a toggle that unmutes and makes no play call after a toggle that mutes. It should check that id 2 disposes the menu before setting state 16. For id 4 it should check the sound stops, showAtEnd runs at a likeCount of 3, and state 12 is set at 2. For id 6 it should check that unload happens before StoreLauncher is built. Ids not listed, and event types other than 0 and 2, should change nothing.